The string message test, the generated message class and the buffer writer in the gms package all depend on the unclear local writer type `xh` and its exception `xi`. Replace that dependency with the standard protobuf nano output buffer. Behaviour and the bytes that get written must stay the same.

Right now StringMessageTest builds an `xh` over a byte array sized from `message.b()` and lets `b` write into it. It then checks `output.a()` for the space left, which should be 0 here and 4 for the empty case. The names `xh.a(buffer)`, `output.a()` and `xh.b(1, ...)` don't say what they do, and every caller has to catch or declare the unclear `xi` exception. The nano library already offers the same operations under clear names: `newInstance`, `spaceLeft`, `writeString`, `writeInt64` and `computeStringSize`. So I'm switching the message class `b`, the writer `ah` and the tests over to it. I'm not adding a wrapper around `xh`, because that would keep the unclear layer in place.

Signatures change from `throws xi` to `throws IOException`. The test that expects a write to fail on a full buffer now catches `CodedOutputByteBufferNano.OutOfSpaceException` instead. The string test should keep pinning the exact bytes 0x0a, 0x02, 'h', 'i' and zero space left. It should also check that clearing the message makes the size 0 and writes nothing, leaving all 4 bytes of the empty buffer free. The superclass `xo` probably still needs a look to confirm it takes the new output type.